The rewarded-ad listener only reports shown, clicked, impression, closed, a generic event and the final reward. It cannot pass on an error response or the ad's result, so listeners that want those cannot hear them and no longer match the contract. Both should be reported.

Today AdHolder2 declares six callbacks: onAdShowed, onAdClicked, onAdImpression, onAdClosed, onEvent taking an AdRequestFactory, and onAdFinished with a rewarded flag. RewardAdLoadingListener implements it, but it still overrides methods under other names: onAdFetched with an AdResponse2, onAdNetworkResult, onAdStateChanged and onRewardResult. Those overrides do not line up with the interface. The loading flow clearly wants to hand over an error response and a result, so I am adding two callbacks to the contract: onError, which takes an AdResponse2, and onResult, which takes a new AdResult type. I am not dropping those hooks from the implementers. I am also updating the interface doc to list them.

Every implementer has to pick up both methods. RewardAdLoadingListener's overrides get renamed to match onError, onEvent, onResult and onAdFinished. The new AdCallback2 for RewardAdDialog implements all of them. Any other implementers in the project still need a look. A test should confirm that onAdFinished keeps its behaviour. With true, RewardAdLoadingListener should log ad_done/special, show completion and dismiss. With false, it should go to the failure path.